The composable content and action callbacks return the opaque `q3.m_2.a` value as their "no result" marker. This hides intent and leaves readers guessing what the value is. Every such callback should return Kotlin's standard unit value instead, so the code reads plainly and stays consistent across the app.

Right now `SettingsContent`'s invoke method renders the company-settings description text and the `firma` button with its `NavigationAction` to `Selection.FIRMA`, then returns `q3.m_2.a`. That value works as the unit result the `D3.f_2` interface expects, but its name says nothing. The same pattern shows up across many handlers and content classes, such as `KindSelector`, `ListAction`, `ItemClickAction` and `ScreenModeAction`. So I'm doing the swap everywhere at once rather than in one class, to avoid a mix of the two spellings.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm assuming `q3.m_2.a` is the same singleton, which still needs checking. If it is, callers that compare against it or ignore the result behave as before. Places that keep the value in a local, like `ScreenModeAction`, also need the local's declared type changed to `Unit`. A test should confirm that invoking `SettingsContent` returns `Unit.INSTANCE` and still emits the text and button.